Building the side surfaces of a thick face crashes when no piece of a path segment has a normal, because the side loop ends up with no bottom points. Such segments should simply yield no side surface, so the rest of the thick face still renders.

In the loop over path segments, the code collects sideBottomPts and sideTopPts while walking the segment's pieces. It then builds sideLoop from the bottom points, adds the top points in reverse, and closes the loop with sideBottomPts.get(0). The existing comment already records the problem: if no piece of the segment had a normal, sideBottomPts is empty and that get(0) throws, which aborts building the whole face.

The fix I want is to check for an empty sideBottomPts right after the piece walk and continue to the next segment. That way no loop and no GLDecorationSurface is made for this segment, and the other segments are unaffected. Only guarding the final get(0) would still hand addSurface a loop built from top points alone, which I don't want. I'm assuming sideTopPts is filled alongside the bottom points, so it should be empty too in that case; that's worth confirming. With the check in place the stale comment goes away. A test should build a thick face where one segment has no piece with a normal. It should check that no exception is raised and that side surfaces are still made for the segments that do have normals.